The widget content lambdas, WidgetHeaderContent and its siblings, implement an opaquely named interface, J3.e_2, through a method called h. This makes them hard to read and to pass where Compose or Kotlin code expects a standard two-argument function type. They should implement Kotlin's standard Function2 contract instead.

Today WidgetHeaderContent implements J3.e_2 and does its work in h(composerArg, changedArg). It casts the first argument to Composer. When the changed flags masked with 11 equal 2 and getSkipping() returns true, drawing is skipped. The interface and method names carry no meaning, and code that takes a composable content lambda probably expects kotlin.jvm.functions.Function2 with invoke. So I switch the implemented interface to Function2 and rename h to invoke. The body and fields stay as they are. I could wrap each class in an adapter, but that adds indirection across many classes for no gain.

The same switch has to happen in every sibling: StyledBoxContent, BackgroundImageContent, HabitRowContent, TopBarContent, ContentWrapper, HabitCellContent, WidgetBodyContent, ConfigRowContent and JsonUpdateLambda. ConfigRowContent's J3.a callbacks become Function0. Call sites that call h or cast to J3.e_2 still need a look. A test should check that invoke with changed flags that equal 2 when masked with 11 and a skipping composer still skips drawing, and that other flags still draw.